The base video list fragment still implements the old video item listener interface next to its newer replacement, so both callback contracts stay attached to every subclass. That duplication confuses anyone wiring item events. I want the base fragment to implement only the current listener contract, so callbacks flow through a single interface and the leftover dependency goes away.

BaseVideoFragment currently lists both VideoItemListener and VideoItemListener2 among its supertypes, with ShortVideoBaseView, the top-change listener, and the article and comment action listeners. It also imports both interfaces. Keeping the older one means the fragment advertises a contract that the newer interface presumably supersedes. The fix is to drop VideoItemListener from the class declaration and delete its import, keeping VideoItemListener2 and all the other supertypes unchanged. Deleting the old interface file outright is tempting, but other code may still refer to it, so I'm only detaching it here.

The edge cases are compile-time. Any method in this class or its subclasses that is marked override only because of VideoItemListener would stop compiling. Those methods need to lose the modifier or be removed, and I still need to check that. The same goes for any adapter or presenter that casts the fragment to VideoItemListener or takes it as one, probably somewhere around BaseVideoAdapter. The check that matters is that the module builds and that item clicks still reach the fragment through VideoItemListener2.